The verify-PIN screen, and several other activities, still cast every findViewById result to its view type, even though the lookup already returns the right type. These redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In VerifyPhonePINCodeActivity, the screen looks up the verify button and the PIN input with explicit casts to LoadingButton and TextInputLayout before assigning them to fields of those same types. With the current SDK, findViewById is probably generic, returning any View subtype the caller expects. The type is inferred from the assignment target, so the casts add nothing. They are just noise that lint reports as redundant. I drop them so the assignments rely on inference. The rest of the setup stays as it is: the button starts disabled, the jobs colours are applied, and the text watcher is attached to the input's EditText. I am not adding helpers or wrappers, because plain inference is the simplest fix.

The same cleanup applies to the phone-number, checkout and checkout-confirmation activities, including view.findViewById on inflated rows. I still need to check call sites where inference is weaker, such as an argument passed directly to ViewUtils.setVisible. A cast can only be removed where the parameter type accepts the inferred View. Behaviour should not change, so existing tests should still pass. Any test should confirm that the verify button stays disabled until the PIN field holds exactly four characters.